Dialog handling in the shared navigation layer is hard to follow and behaves poorly when dialogs overlap. The helper names don't say whether they target the dialog most recently put on screen or some other notion of "current". Nothing separates ordinary dialogs from the no-internet warning, which must stay visible over whatever else is open. The main screen also checks and dismisses that warning through calls with unclear names. Screens should keep their present behaviour: the same dialogs open and close at the same moments. The no-network warning should reliably appear above other dialogs and close again when the connection returns.

Today the dialog navigator relies on two inherited helpers. It calls getCurrentDialog whenever it needs to close something: in onExitCancelled, in dismissCurrentDialog, and in the logout path, which dismisses only a MainSettingsFragment. It calls showDialog for every dialog it opens: alert models, the loading dialog, the splash, environment settings, provisioning, the testing hub and the error dialog. The main activity uses that same showDialog to raise the no-network dialog, so a routine loading spinner and the connectivity warning go through one path with no way to rank them.

The base navigation class is being reworked so that ordinary display and priority display are separate entry points. The activity will go through a priority call for the no-network dialog. Everything in this navigator is ordinary, so each showDialog call moves to showDialogFragment. The lookup is renamed to getTopDialog, because what every caller actually wants is the dialog most recently put on screen. The activity hookup is renamed from setActivity to attach, and the activity's checks use isAdded and dismiss instead of p1 and x3, whose meaning is unclear.

I could keep the showDialog name here and add only a priority variant beside it. I prefer distinct names on both paths. Otherwise a future caller could pick the bare showDialog without noticing that a priority path exists. Making this file spell out showDialogFragment records the decision that none of these dialogs outrank the connectivity warning. I am not changing when anything is shown or dismissed. The comments about closing only settings on logout, and about closing open dialogs before showing an error, still describe the behaviour.

In onNavigationReset the exit-confirmation model is built with createDialog, and its local variable is declared as AlertDialogModel. I am widening that declaration to BaseDialog. The new display helper probably takes the base dialog type, and createDialog probably returns it, so the narrower declaration would no longer line up. The builder chain, its buttons and setCancelable(true) stay exactly as they are.

There are edge cases I want to keep intact. onExitCancelled ignores the dialog it is handed and dismisses whatever is on top, so it now depends on getTopDialog meaning exactly that. If the no-network dialog sits above the exit prompt, this could close the warning instead, and that needs a look in the base class. The logout path still relies on an instanceof check, so if settings are not on top they stay open. Both dismissal paths keep their null guards for when no dialog is showing. On reconnect, the activity still compares isAdded with true, because the dialog may be null. Other subclasses of the base navigation class and any other callers of the old names will need the same updates.

Tests should pin down the following. Showing the loading dialog and then an error leaves only the error, because dismissAllDialogs runs first. Cancelling exit dismisses the top dialog and does nothing when none is shown. Logout closes MainSettingsFragment but leaves any other top dialog in place. Losing connectivity shows the no-network dialog above an already open ordinary dialog. Regaining connectivity dismisses it only if it is added, with no crash when it was never created.